Several Robolectric test classes still declare a `Context app` taken from `RuntimeEnvironment.getApplication()` that nothing reads, along with the imports it drags in. This dead code produces unused-variable and unused-import warnings and makes readers wonder whether the application context matters to the tests. Clean these up without changing what any test does.

In SortAndOptionsTest, both the `freshApp` setup and `colourOrderShowsTheTwelveColoursAndStandardOrderRestoresIt` declare a local `Context app = RuntimeEnvironment.getApplication()`. From the lines I can read, neither method uses it. Preferences come through `prefs()`, the database through `db()`, and the activity through `AppTestSupport.launch()`. That leaves the locals doing nothing except making the application lookup. The same leftover shows up as locals in HelpTreeExitTest and ThemesSettingsTest, and as a field in ImportExportTest, so I'll clean up all four classes together.

The fix is to delete the declarations and then the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports, which lose their only users. I considered renaming the variable or wiring it into a helper, but that would add meaning it doesn't have. Before removing the imports I still need to check that no other line in each class refers to `app`, `Context` or `RuntimeEnvironment`, though the compiler would catch any miss. No new test is needed. The existing tests should compile and behave exactly as before.